In the alerts list, when an alert has no name, or has an empty updated-at date, its row keeps the title or date left over from whichever alert used that row before. The row then shows the wrong alert's text. Such rows should show an empty title or date instead.

In AlertAdapter's getView, the holder's titleView gets text only when alert.getName() is non-null and non-empty. The dateView gets text only when alert.getUpdatedAt() is not equal to "". Because the adapter reuses views through a holder, skipping setText on a recycled row leaves the earlier alert's text on screen. The comments even describe this as the intended behaviour, so they need rewording along with the code. The fix is to handle the empty branch explicitly and set "" on the view. I don't want to clear the views once at the top of the method, because explicit branches keep the two cases easy to read.

getUpdatedAt is still dereferenced directly, so a null still throws. I'm keeping that assumption and its comment as they are. A test should bind a named, dated alert to a row, then bind an alert with an empty or null name and an empty date to the same recycled view. It should check that both TextViews end up empty.